The self-pickup test only covers the happy path. It checks that goods collected at the chosen shop need no address and carry no freight. Nothing checks what happens when the customer unticks pickup on the confirm-order screen. In that case the goods should go by post. The payable amount should include freight: the 68 item price plus 10 freight, since the order is below the free-post amount. Confirming without a delivery address should show "请选择收货地址" and must not create an order. We want a regression test for this, so that the toggle cannot quietly break checkout.

Right now SelfPickupTest has a single test. It grants the location permissions, logs in as 13900000002, builds an intent carrying a one-line confirmOrder payload for goods 1001 / sku 10011, starts ConfirmOrderActivity, and idles the main looper. Then it asserts that the self-pick row is visible, that the shop name is 城东门店 and that ll_shop_check is selected. After confirming, it checks that the order has a null address and deliveryMethod 1. All of that setup is inline in the test body. A second scenario needs exactly the same starting state: an activity opened at the branch with pickup preselected.

Copying that setup into a new test would let the two drift apart. So I'll pull it into a private helper, openAtBranch, that returns the idled activity. The existing test calls the helper and keeps its assertions unchanged. The @SuppressWarnings("unchecked") annotation stays only on the existing test, because only that test casts order maps. The new test needs no such cast.

The new test clicks ll_shop_check to untick pickup, idles the looper, and asserts the box is no longer selected. Next it reads tv_amount_pay and checks that the text contains "78". I'm using contains rather than equality because I'm not certain of the exact currency formatting. That is a loose check, and I accept the tradeoff. Then it records rule.server.shop.orders.size(), clicks tv_confirm, and asserts two things. The latest toast from testsupport.Toasts.latest() must be "请选择收货地址", and the server's order count must not change. I'm assuming the test account has no default address, so the address check is what blocks the submit. If the rule ever seeds an address, this test would need a second look. The order-count check makes sure the block happens before any request reaches the server, not only that a toast appears.